The wallet withdrawal screen's dialog code copies the activity into a local variable named `contxt` before almost every dialog it builds. The copy adds nothing, because it always equals the activity itself. It also carries a misspelled name that readers have to trace back each time. I want these redundant locals gone so each dialog builder, popup and intent plainly uses the activity. The dialogs, their buttons and the navigation to the pay-binding screen must behave exactly as they do now. Similar one-use aliases in a few other screens and adapters should be tidied the same way.

In `MyWalletWithdrawalActivity`, four places declare `val contxt = this`: the withdrawal dialog flow, the real-name tip, `showRealNamePay` and `showWithDrawWalletSuccess`. The alias is then passed to `BaseWalletDialog`, to `XPopup.Builder` and, in `showRealNamePay`, to the `Intent` that opens `BindPayActivity`. The withdrawal flow is already inconsistent. It builds `WithdrawalDialog(this, walletInfo, rechargeWallet, rechargeWalletNew)` with `this`, then hands `contxt` to `XPopup.Builder` a few lines later. Nothing ever reassigns the alias, and it is never needed to reach an outer receiver. It is just noise with an awkward spelling.

The only real risk in replacing `contxt` with `this` is a change in what `this` refers to. In Kotlin, `this` inside a lambda without a receiver still means the enclosing class. Inside an `object :` expression, though, it means the anonymous object. In the withdrawal flow, the `XPopup.Builder` call comes after the `WithdrawalListener` object expression has closed, so `this` there is the same receiver already used for `WithdrawalDialog`. In `showRealNamePay`, the `Intent` is built inside the dialog's result callback, next to `mDialog.dismiss()` and `if (result)`. I need to confirm that callback is a plain lambda with a `result` parameter and not an anonymous listener object or a lambda with a receiver. If it were either, `this` would stop being the activity and the intent would either fail to compile or get a different context. The same check applies to the `finish()` callback in `showWithDrawWalletSuccess`, although that one only uses `this` outside the callback. The local `val it` holding the intent shadows Kotlin's implicit parameter name. I leave that alone because it is outside this cleanup.

I prefer dropping the alias to the alternatives. Renaming it to `context` would keep a pointless indirection. Hoisting it to a property would widen its scope for no reason. Qualifying every use as `this@MyWalletWithdrawalActivity` would be noisy where a bare `this` is already unambiguous. If the lambda check failed anywhere, the qualified form would be the fallback at that single spot. The `try`/`catch` blocks that print and swallow exceptions stay as they are. So do the string resources, the image resources and the button labels.

The same pattern shows up elsewhere. `MyCircleActivity.loadData` has `val intent = intent`. `UpdateNewPhoneActivity` copies `sentPhone` into `codePhone` just to pass it to `RegisterUser`. `CircleListTypeAdapter` copies `imgList` into `var images` before passing it to both `SquareImageAdapter` constructions. Each of these should use the original value directly. In the adapter, `images` is never reassigned before use, so `imgList` gives the same list, but I still need to confirm that nothing between the declaration and the two constructor calls assigns to it.

This is behaviour-preserving, so a test should pin down that nothing observable changes. Each of the three `BaseWalletDialog` dialogs should still show with its content text and image. Confirming in `showRealNamePay` should still start `BindPayActivity` with the `walletInfo` extra. Either button in the success dialog should still finish the activity. A successful compile already proves `this` resolves to a `Context` in each spot. The launched-intent check is what proves it is still the activity.